The LinkLabel constructor passes its null layout to the Panel superclass through an explicit LayoutManager cast, and imports LayoutManager only for that cast. The cast is just noise. I want the constructor simplified and the unused import dropped, with the panel still built with no layout manager.

Right now the constructor calls super((LayoutManager)null), and the LayoutManager import serves only that cast. A cast on null only matters when two overloads could both accept it. As far as I know, AWT's Panel has just the no-argument constructor and the one taking a LayoutManager, so a bare null already resolves to Panel(LayoutManager). I drop the cast, and once it is gone the import has no other user in this file, so it goes too. The comment explaining why the layout is null still holds and stays as it is.

The behaviour is unchanged. The panel is still built with a null layout, then gets its text, context and bold SansSerif font as before. The one risk is if a Panel overload with another reference parameter existed, which would make a bare null ambiguous. If so, the compiler reports it at build time rather than failing quietly. A clean compile plus a check that getLayout() on a new LinkLabel returns null covers this.